When the server returns an error body without an error code, the auto bill payment screen crashes with a NullPointerException during the "504" check instead of showing a message. The same error-code check in many other screens has the same problem. A missing code should fall through to the normal error handling rather than crash the app.

In ActAutoBillPayment, both error branches parse the response into an IpayError with gson and then call error.getErrorCode().equalsIgnoreCase("504"). If the JSON has no errorCode field, gson probably leaves it null, and the dereference throws. The user never sees the connection dialog or the server message. Flipping the comparison to "504".equalsIgnoreCase(error.getErrorCode()) returns false for null. A null code then goes to the existing getErrorMessage() branch, which already null-checks the message.

I prefer this to adding explicit null checks at each site because it is a one-token change per call and keeps the conditions readable. The same pattern exists in ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, the "335" check in ScheduledPaymentFragment, and more, so I apply it everywhere. This does not guard against the IpayError itself being null, for example from an empty body. A test should feed an error JSON lacking errorCode and assert the message path runs without a crash.